The getters in UserRepository that read the user UUID, admin token, member token and session id each store the preference value in a local variable and then branch on null only to return that same value either way. The branches do nothing and clutter the class. The getters should read plainly, with exactly the same results, including null when nothing is stored.

Today getUserUUID, getUserAdminToken, getUserMemberToken and getUserSessionId all follow one pattern. Each reads a string from the USER_REPO shared preferences with null as the default and puts it in a local that is always named uuid, even in the token and session getters. Each then checks for null and returns null in one branch and the variable in the other. Both branches return the same thing, so the check is dead logic. The misleading local name makes the token getters look copied from the UUID getter. I want each getter to return the getString call directly. I don't wrap the value in Optional and I don't add a non-null default, because callers probably rely on null meaning "not stored", and changing that would be a behaviour change, not a cleanup.

Behaviour has to stay identical: the same preference file, the same keys, Context.MODE_PRIVATE and a null default. The surrounding setters and the class's public API don't change. The same kind of redundancy cleanup is going into other classes alongside this. A test should check that each getter returns null on empty preferences and returns the stored string after the matching value has been saved.